The event log's load-more works out which page to fetch from the adapter's row count inside the background work. That count can be read while the list is being changed on the UI thread, so the wrong page may be requested. Loading the next page should be reliable.

Right now PageLoadTask computes pageNumber from logAdapter.getCount() inside doInBackground, on a worker thread. The adapter belongs to the UI thread, and rows or the footer can be added or cleared there at any moment. The background read can therefore catch the list mid-change, or at a different size than when the load started, and ask for the wrong page. The arithmetic itself is fine: getCount includes the footer row, and integer division absorbs it, so 40 items plus the footer give 41 / 20 + 1, which is page 3.

I'll turn pageNumber into a field of the task and set it in onPreExecute. That runs on the UI thread, which is the thread that changes the list, and it already reads getCount to decide whether to show the progress page. doInBackground then uses the value that was fixed when the task started. I'm not marshalling the value over to the worker some other way, because the task field is simpler. Retries inside the boot loop keep the same page. A test should check that a list of 40 items plus the footer requests page 3, and an empty list requests page 1.